The fragments still read view-model state through Java-style getter calls such as isEdit(), isSaveParticipantsActionEnabled() and getParticipantsType(). The view models now expose that state as Kotlin properties, so these calls no longer fit. The participants screen should observe the property form so it compiles and keeps its toolbar and page-title behaviour unchanged.

In initViewModel, the participants fragment observes three LiveData sources through method calls: isEdit() switches between the done and save items and picks the close or back navigation icon, isSaveParticipantsActionEnabled() enables both menu items, and getParticipantsType() drives the pupils page title. The view model side is being moved to Kotlin-style properties, and the sibling fragments (edit content, teachers, registration screens) are moving to isEdit, folderName, participantsCount and so on. So the calls here have to follow. In Kotlin the get prefix drops, which makes getParticipantsType() become participantsType. Boolean names starting with "is" keep their name and just lose the parentheses.

I'm only changing how each source is reached. The observer bodies, with their menu visibility, enabled state, icon choice and the team-class page-title logic, stay as they are. Keeping old getter wrappers on the view model would avoid touching callers, but it leaves two ways to read the same state. It is cleaner to update every caller. A quick check that the toolbar toggles correctly in edit and create modes is enough. Compilation mostly pins this down.